The member tab on the home screen shows the cash balance with wrong rounding. A balance of 1.005 should read "1.01", because money is meant to round half up to two decimals. Users should see the amount the backend meant, not one cent less.

The member tab fills tv_member_cash_money from the user's "balance" field, which arrives as a double. I still need to look at exactly how it is formatted. Probably it goes through a formatter that uses the binary value of the double. That value sits just below 1.005, so it rounds down. Or it uses half-even rounding, which also yields "1.00". Either way the result breaks the rule that money rounds half up to two decimals.

My fix is to round from the decimal form of the number, for example with BigDecimal.valueOf and HALF_UP. Building a BigDecimal straight from the double would carry the binary error along and still give "1.00". I should check whether other money fields share this formatting path and change them together. For the test, I extend the member tab test: set the first user's balance to 1.005, rebuild MainActivity, let the main looper go idle, and assert that the text reads "1.01".